The class in the home package that runs deferred actions is named AbstractShape. Nothing about it is abstract, and it has nothing to do with shapes. Readers of the download and template-details code misread what those call sites do. Give it a name that says it runs deferred actions.

AbstractShape is a final class implementing NoArgFunction. It captures a caseIndex and three objects, target, payload and extra, and runs one of several deferred actions chosen by caseIndex. DownloadListener builds one with case 5, the download target, the activity and an ExtractCallback, then posts it through UiHelpersKt.runOnMainThread. TemplateDetailsActivity builds one with case 4 inside the downloadAssets completion and calls invoke directly. The name suggests a geometry base type, so each call site reads wrong. I'm renaming the class to TemplateDeferredAction, since its cases serve template and download follow-ups, and keeping it in the home package.

This is a pure rename. The fields, the constructor order and the case numbers stay as they are, so behavior does not change. Splitting the cases into separate classes would be clearer, but that is a larger change than a naming fix should carry. Besides the class file, I have to update the imports and constructor calls in DownloadListener and TemplateDetailsActivity. I should still search for any other reference, including reflection or keep rules. A build that compiles, plus the existing download-extract and template-details flows still running cases 5 and 4, covers it.